The two serial-port runnables report the result of opening a port to their listener as bare numbers, 200 for success and -9999 for failure. Anyone reading or handling onInit has to know what those values mean, and the two classes can drift apart. The init outcome should be reported in terms that are named and shared across the scanner code. The port field should also get a readable name, because the current misspelled one makes the code harder to follow.

Right now run() opens a SerialPort on the given path and baud rate. If that succeeds it calls listener.onInit(200). If the open throws, it logs and calls listener.onInit(-9999). Both SerialPortRunnable and SerialPortRunnable2 do exactly this with literals, and the field that holds the port is called mSeraport. That name is a misspelling, and it shows up in run() and in close(). Nothing about the behaviour is wrong. The issue is that the status codes are magic numbers with no single definition a listener could compare against.

I'm referring to the shared ErrorCode holder in the package com.calmero.scan.uartscan, using ErrorCode.SUCCESS and ErrorCode.FAILED. I'm not adding private constants to each runnable, because then every caller would still compare against its own copy. I still need to check that SUCCESS and FAILED keep the values 200 and -9999, or that every onInit consumer is updated at the same time. Otherwise existing listeners that test for 200 would quietly treat success as failure. The rename to serialPort is mechanical but has to cover both the open path and close(), where the field is nulled after closing.

The same edit goes into both runnables so they stay in step. In SerialPortRunnable I'm also dropping a bytesToHexString call whose result is discarded. A test should pin down two paths. First, a successful open reports ErrorCode.SUCCESS exactly once. Second, a bad path reports ErrorCode.FAILED and the thread then ends. I'd also check that close() before run() still prevents the port from opening at all.